The game state keeps a public field called `previousMove` and a helper called `computeRookMove`, and both names mislead anyone reading the move logic. The field does not hold the last move played. It holds the companion move left behind by a two-square move of piece type 5, and it is null otherwise. The helper has nothing to do with rooks. Pawn move generation reads the field to decide whether a diagonal move onto an empty square is an en passant capture. Please give the field and helper names that say what they are for. Behaviour must not change.

Right now `previousMove` gets a value in only one case. When the current move has pieceType 5 and travels two squares by rank or by file, `computeRookMove` fills `scratchMove` with a companion move and points `previousMove` at it. Every other move sets the field back to null. Move execution then treats `previousMove` as the en passant target. A type-5 capture whose destination matches the stored move's from-coordinates, landing on an empty square, removes the piece at the stored move's to-coordinates. The pawn generator uses the same from-coordinates, plus a side check, to keep a diagonal move to an empty square as a capture.

So the field is really the en passant opportunity, not a history entry. Calling it "previous move" invites wrong uses. Someone could reasonably try to read the last move from it for display or repetition checks and get null most of the time. "Rook move" is plainly wrong for a helper whose own comment says it builds the two-square companion move. The fix is to rename both, to `enPassantMove` and `computeEnPassantMove`.

Other approaches come to mind. I could leave the names and add comments, but the field is public and is read from another class, where a comment here would not be seen. I could also change it to store plain target coordinates instead of a Move. That would touch the undo path, which copies the Move into `undoInfo.scratchMove` and `savedMove` and restores it through `copyFrom`. It would also change the comparisons in the pawn generator. That is a behaviour-level change, and I only want clarity, so a pure rename is the low-risk choice.

Every place that touches the name has to change together. In this class that means the declaration, the assignment at the end of the helper, and the capture branch in move execution. It also means the save into undo info, the set-or-clear after the two-square check, the cleanup that nulls references, `resetGame`, and the undo path that restores from `undoInfo.savedMove`. Outside the class, `PawnMoves` reads `state.previousMove` in its en passant check and needs the same rename. Because the field is public, I still need to search the project for any other readers, such as a UI, a serializer or AI code, so nothing is left referring to the old name. The undo info fields used by the en passant branch also have unclear names: `savedIsPromotion` is set for an en passant capture, and `savedToLevel`, `savedCapturedType` and `savedSide` hold the captured square's file, rank and level. I am leaving those alone here and keeping this change narrow.

The edge cases are the ones the current logic already handles, and they must stay the same. The field is null after any move that is not a two-square type-5 move. It is null after `resetGame` and after teardown. After undo it is restored to a copy of the saved move, or to null when nothing was saved. The capture branch still requires the destination square to be empty, so an ordinary diagonal capture is not mistaken for en passant.

A test should pin down that behaviour is unchanged. After a two-square pawn move, `enPassantMove` is non-null, and its from-coordinates are the square an opposing pawn can capture onto. The generator marks that diagonal move as a capture with capturedType 5. Executing it removes the pawn that made the two-square move. Undoing it puts that pawn back and restores `enPassantMove`. After any other move, and after `resetGame`, the field is null.